This screen imports its image, HTTP, JSON, logging, prefs and device helpers from the core.base.lib packages. Other screens use different package roots for the same helpers. The shared helper library should be imported from one consistent namespace across the app. The app-specific pieces should be imported from the app's own packages.

Today this file imports ImageLoader, ImageLoadListener, HttpUtil, HttpCallback, JsonUtils, LogUtil, PrefsStore, AppInfoUtil and DensityUtils from core.base.lib subpackages. Sibling screens do the same with lib.core.base, lib.base.core, common.lib.core, common.base.core and common.base.lib roots. The helper library is being unified under lib.common.core, so every screen moves at once. The shared utilities go to lib.common.core.image, .http, .util and .app. HttpCallback goes to app.net.callback and LogUtil to app.util, because those sit with app.net.request. AppInfoUtil now lives under .app, and DensityUtils, JsonUtils and PrefsStore under .util.

In this file the class names are unchanged: ImageLoadListener stays ImageLoadListener. So the body probably needs no edits, unlike the files that must switch to EventCenter or from ImageLoadingListener. Even so, I still need to check that the relocated classes keep the same method signatures used here, such as the ImageLoader calls and the HttpCallback overrides. A clean compile is the real check that no stale import remains.